The helpers in AppUtils that turn a Kotlin KType into a java.lang.reflect.Type are not usable as they stand. computeJavaType and javaTypeOf build type variables, generic arrays and wildcards through helpers whose names are unclear and whose behaviour is hard to confirm. createPossiblyInnerType claims to return a Kotlin KType and tries to construct one directly, which cannot work. I want these conversions to yield standard Java reflection types that compare and print the same way the Kotlin standard library's own ones do. createPossiblyInnerType should return a Java Type. That way callers get reliable generic signatures, including for inner classes.

Today computeJavaType maps a KTypeParameter classifier through G6.D_2. When an in- or out-projected array element is not a plain Class, it wraps it with G6.a_2. What those G6 members actually produce is unclear from their names. I can't vouch that they implement TypeVariable, GenericArrayType and WildcardType with the equals, hashCode and toString contracts callers rely on. createPossiblyInnerType is worse. It declares kotlin.reflect.KType as its return type and calls kotlin.reflect.KType(...) as if it were a class. KType is an interface, so that cannot compile. The value it builds is plainly meant to be a parameterized Java type anyway, since its arguments come from javaTypeOf.

The Kotlin standard library already has exactly these implementations for typeOf<T>().javaType: TypeVariableImpl, GenericArrayTypeImpl, ParameterizedTypeImpl, and WildcardTypeImpl with its STAR constant. They are internal to kotlin.reflect, so using them means suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE on each function that touches them. The javaType machinery is experimental, so each of those functions also needs OptIn(ExperimentalStdlibApi::class). Writing my own Type implementations is the alternative. It would duplicate that logic and risk subtle mismatches against types the stdlib hands out elsewhere, so I prefer reusing the stdlib's classes.

For createPossiblyInnerType, the return type becomes java.lang.reflect.Type and every construction becomes ParameterizedTypeImpl. The ownership logic stays as it is. A class with no declaringClass gets a null owner and all arguments. A static nested class gets its declaring class as a raw owner and still takes all arguments. A true inner class takes the first typeParameters.size arguments for itself and recurses on the tail for its owner. I'll fully qualify java.lang.reflect.Modifier so the static check doesn't depend on an import. Any caller that treated the result as a KType still needs a look, since the declared type changes.

In javaTypeOf, a null variance is the star projection and maps to WildcardTypeImpl.STAR. IN becomes a wildcard with a null upper and the converted lower bound, and OUT becomes the reverse. Type arguments keep forceWrapper true, so primitives stay boxed. In computeJavaType, the array case keeps returning jClass when the element converts to a plain Class, and wraps only genuinely generic elements. This batch of edits also turns the odd names in sibling files into their Kotlin reflection and coroutines equivalents, such as the Ref.FloatRef element field and TypeSubstitution. Those have to land together for the module to build.

A test should pin down a few cases against typeOf<...>().javaType equality. A bare type parameter T should come out as a TypeVariable. List<*> should give a star wildcard, and a Map with in and out arguments should give lower- and upper-bounded wildcards. An array of out List<String> should become a GenericArrayType while IntArray stays a Class. Type arguments such as Int should be boxed. A generic inner class of a generic outer should have a parameterized owner carrying the outer's argument. A static nested class should have a raw owner.